The view binding for VinConditionShowPartFragment calls the binding helpers in Utils by the bare names `b` and `a`. Elsewhere in the same constructor, and in the sibling binding classes, the helpers are called by descriptive names such as `findRequiredView`. This mix probably does not match what Utils actually exposes, and it makes the binding hard to read. The binding should call the helpers by their real names while keeping its current behaviour. Every field should still be looked up as required and type-checked, and a failed lookup or cast should still report the field by name.

Today the constructor of VinConditionShowPartFragment_ViewBinding binds two kinds of views. Plain fields such as tvTitleShow, list and slidingLayout go through `Utils.b(source, id, description, Class)`. The two click targets, btn_previous and btn_next, are first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. Their listeners are DebouncingOnClickListener instances that forward to `target.onViewClicked`. So one constructor already uses a descriptive helper name next to two single-letter ones, and which single letter means what depends on the arguments.

The cause is that the single-letter names are unclear and do not line up with the rest of the code. In the sibling bindings, `Utils.a` means a three-argument untyped find in one place and a four-argument cast in another. That shows the letters are not a stable contract. The sibling files I am touching move to `findRequiredView`, `findRequiredViewAsType` and `castView`, and DispatchWaitActivity_ViewBinding also switches to DebouncingOnClickListener. Together this probably means the Utils class the project builds against exposes those names and not `a` and `b`. I still need to confirm that against the Utils actually on the classpath.

The fix is a rename at each call site, with no restructuring. Every `Utils.b` that looks up from `source` with a type becomes `findRequiredViewAsType`, and every `Utils.a` that casts an already-found view becomes `castView`. I considered making the click buttons use `findRequiredViewAsType` directly and dropping the separate find step. I am keeping the find-then-cast form instead. It guarantees that the typed field, the stored reference (previousClickView, nextClickView) and the view carrying the listener are the same object. The comments in the file already rely on that, and unbinding clears listeners through those stored references.

Edge cases are mostly about preserving argument order and the description strings. Those strings, such as "field 'btnPrevious' and method 'onViewClicked'", appear only in the error raised when a lookup or cast fails. Changing them would change what a developer sees when a layout drifts, so they stay exactly as they are. The ids also stay as they are, including the odd spellings tv_iamge_size and iv_top_arraw, because they must match the layout and the field names on the fragment. The debounce behaviour and the shared onViewClicked handler are not touched. Because both buttons route to one method, that method still has to branch on the view id.

The same rename has to happen across the other generated binding classes in the project. VinShowPartFragment_ViewBinding, DispatchWaitActivity_ViewBinding and BoxBoxActivity_ViewBinding are already in the set. In BoxBoxActivity the untyped three-argument `Utils.a` on statusBarView becomes `findRequiredView`, not `castView`, so each call has to be read by its arguments rather than replaced mechanically. DispatchWaitActivity also swaps an import for the count layout widget. I should check whether any remaining binding still references `Utils.a`, `Utils.b` or DebouncingClickListener.

A test should inflate the fragment's layout and bind it, then check two things: every field is non-null, and every field has its declared type. It should also bind against a layout missing one id and assert that the error names that field. Finally it should perform clicks on btn_previous and btn_next and confirm that onViewClicked receives the right view, and that two rapid clicks on one button reach it only once.